The payment-password update screen hands its UI-thread work to helper runnables with generic names: a "pay success" runnable, a "pay fail" runnable, a "sign verify fail" runnable and a "send SMS success" runnable. The names do not say which screen they serve or what they do. For example, the SMS one probably starts the resend countdown. I want these helpers named for this screen and for what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

When the server replies to a password change in JK_UpdatePayPassWordActivity, the code checks the signature. If it verifies and the bean's code is "10000", it posts PaySuccessRunnable and then calls ToastUtil.returnResult. Any other code posts PayFailRunnable with the bean. A failed signature check posts SignVerifyFailRunnable. On the SMS branch, a "10000" posts SendSmsSuccessRunnable and anything else posts MessageToastRunnable. PaySuccessRunnable serves both the set and the update activities and picks its text by constructor overload, so its name hides which screen it belongs to. The other names describe outcomes, not actions.

I'm pointing the four call sites at screen-specific tasks named for what they do: UpdatePayPassWordSuccessTask, PayPassWordMsgTask, UpdatePayPassWordSignFailTask and PayPassWordCountdownTask. The register, quick-pay and type-selection screens are being moved to the same kind of naming. Each replacement takes the same arguments as the class it replaces, either the activity alone or the activity plus the MainBean, so the calls keep their shape. MessageToastRunnable stays as it is here. The success task for this screen should show the same "支付密码修改成功" text the shared class produced for the update activity. I should confirm that rather than assume it. The order stays the same: the success task is posted before returnResult.

The imports have to change to match, and the new task classes need to exist with matching constructors. A test should check the behaviour on each branch: the success text and result on "10000", the server message on other codes, the signature-failure notice, and the countdown after a successful SMS send.